In the service that adds a provider's documents and reports which required document types are still missing, two names make the code harder to follow. In `addDocuments`, the provider loaded from the repository is called `providerSave`, which suggests something was just saved and mixes English into an otherwise Spanish codebase. The private mapper from `TipoDocumentoValidador` to `TipoDocumentoDTO` is named `dfToDTO`, which says nothing about what it converts. I want both named for what they actually hold or do, with no change in behaviour, so future readers don't misread the flow.

Right now `addDocuments` looks up the provider with `proveedorRepository.findById`, throwing `RestitucionException` with `ERROR_VALIDACION_PROVEEDOR_NO_EXISTE` if it is absent. It then passes the result to `procesarDocumentos` and reads `getIdTipoPersona`, `getTipoSupervisionContable` and `isTieneFacturacionElectronica` from it to build the required document list. The variable is named `providerSave`, but nothing is saved at that point; it is simply the loaded provider. Renaming it `proveedor` matches the parameter `proveedorId`, the repository name and the Spanish naming used elsewhere in the method. Further down, the response builder maps `documentosFaltantes` and `documentosExistentes` through `dfToDTO`. The abbreviation is unclear. Naming it `tipoDocumentoValidadorToDTO` states its input and output types directly.

I'm keeping this a pure rename. I could also restructure things: for example, pulling the null-safe Boolean check on `isTieneFacturacionElectronica` into a helper, or merging the two stream mappings. Either would mix behavioural risk into what should be a readability change. The null check stays exactly as it is. The mapper's null-in, null-out handling also stays untouched, and so does the `Math.max(cantidadDocumentosFaltante, 0)` clamp.

Both identifiers are local: one is a method-local variable and the other is a private method. Nothing outside the class should be able to reference them, though a quick search for `dfToDTO` across the project is worth doing in case a test uses reflection. The rename has to cover every use in `addDocuments` and both method references in the response builder, or the class won't compile. Existing tests should pass unchanged. The useful things to confirm are the unchanged results: a missing provider still throws, a provider with a null electronic-invoicing flag is treated as false, and the missing and existing lists come back mapped the same way as before.